Our request classes all extend a shared base type under a generic name, MobileRequest, and some classes import it from app.constants while others import it from base. We want one clearly named Saba-specific base class, in a single package, that every request class uses. This keeps the request layer consistent and less ambiguous.

Today WeldeRenLoader extends MobileRequest, imported from app.constants, and also implements JsonParser<WeldeRenBean>. Many sibling request classes extend the same base the same way. Some import it from app.constants and others import it from base, for example the checklist classes and TranscriptRepository. The generic name does not say which backend the base talks to. The split imports probably point to two copies, or a leftover alias, that can drift apart.

I'll rename the base to SabaMobileRequest and point every subclass at app.constants. It is a rename only, so nothing in WeldeRenLoader changes beyond the import and the supertype. Constructor arguments and the JsonParser implementation stay as they are. Keeping a typealias named MobileRequest would be less churn, but it would leave the confusing name in place. Every remaining user of either MobileRequest, including files I haven't touched yet, needs updating, or the build breaks. A compile of the full module is the real check. Existing request tests should pass unchanged.